The UI test classes that drive the workbench each carry their own copies of the same plumbing. That means pumping pending SWT events, fetching the active workbench page through the long PlatformUI chain, creating a fresh project, and writing design files into it. The copies drift and make each test harder to read. The wizard tests should use the same shared helpers as the editor and analysis tests, so that setup lives in one place and every test behaves the same way.

WizardJobsTest has a private static processEvents that loops Display.getCurrent().readAndDispatch() until nothing is queued. It also reaches the page twice through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(): once in teardown to close all editors, and once to find the editor the project wizard opened. EditorJobsTest and AnalysisJobsTest duplicate the same event loop, plus project creation and file writing. I am moving all of that into an abstract UITestSupport base class in the test package, with newProject, write, activePage and processEvents on it.

For this class that means extending UITestSupport, dropping the local processEvents, and calling activePage() in both places. The Display import then goes. The finishPressed override on the wizard dialog keeps calling processEvents() by the same name, now inherited. I think a base class fits better than a static utility, because the editor tests also share fields such as m_page, and the base class holds them. The wizard test doesn't create its project through newProject, since the wizard does that. It keeps its own m_projects list and deletes those in teardown. The PlatformUI import may still be needed elsewhere in this file, so I'll check before removing it. Behaviour should not change. The existing wizard tests should still pass, asserting the created file exists and opens in ValriLorMultiPageEditor.